The five lookup methods in FeadTableManager (table name, primary key, data type, category type, master data) each repeat the same map lookup and null check for unregistered classes. This is repetitive and easy to get wrong in one place. Please make them share one lookup path. Behaviour for callers must not change: unknown classes still give an empty table name and null for the other values.

Right now every getter calls tables.get(zClass) and branches on null. getMappingTableName falls back to "" and the other four fall back to null. That is five copies of the same two lines, and the one special case, the empty string, sits inline in only one of them. I want a single private helper that resolves a class to its TableInfo. For missing keys it returns a shared static placeholder instance, via getOrDefault. Each getter then just reads a field. I prefer this to returning Optional or keeping the null checks because the fallbacks live in one place, the placeholder object. To keep the "" result for unknown classes, tableName now starts out as "" in TableInfo itself.

That default also applies to real entries whose table name is never set. I need to check how the constructor fills tables, since such entries would now give "" instead of null. The placeholder is never put in the map and never changed, so sharing one instance is fine. Tests should cover an unknown class, checking for "" and four nulls, plus a known class returning its mapped values.